In JsonParser, every parse method names its local Gson type token `listType`, even though none of them parses a list. Each one deserializes a single object such as ForgetPwdVerify, NurseryRhymesList, RefreshTokenData, SongAlbumList, SongInfo or StartRegisterData. The name misleads anyone reading or copying these methods into thinking a collection type is involved. Please give the variable a neutral name that matches what it holds, consistently across these methods, with no change in parsing behaviour or in the cached results.

Each parse method in JsonParser builds a Type from an anonymous TypeToken subclass. It hands that Type to a fresh Gson's fromJson, stores the result in a static cached field such as cachedSongInfo or cachedStartRegister, and returns it. The local is called `listType` everywhere. That is probably a leftover from a pattern where TypeToken really was needed for a generic List. Here the target types are plain classes, even NurseryRhymesList and SongAlbumList, whose names contain "List". The name suggests something that isn't true, and that matters because these methods look like they are copied from one another.

The fix I'm choosing is a pure rename to `type` in all six methods. This keeps the TypeToken form as it is. I'm not collapsing each method to fromJson(json, SomeClass.class), which the code itself invites since no generic parameter is involved. That would probably behave the same, but it is a different change from fixing a misleading name and is worth reviewing separately. I also leave alone the repeated new Gson() per call, the static caching, and the stray blank line at the top of parseStartRegister. The variable is local, so no other code can depend on its name. There are no callers to update, and the method signatures stay as they are.

Since behaviour should be identical, no new test is required. If parser tests exist, they should still pass: for each method, parsing a sample JSON string should return an object with the expected fields and leave the matching cached field pointing to that same instance. A compile check is enough to confirm the rename is complete across all six methods.